The second parameter of the queue's enqueue method is named jobClass, but it is really the tracking identifier that is stored in the track_id column. The misleading name invites callers to pass a class name. The name should match its meaning in the implementation and the interface.

In QueueImpl.enqueue the object is serialized into a byte array. Then a row is inserted with queue_id, track_id and data, and the second argument, jobClass, is bound to track_id. The interface Javadoc already calls that parameter "the tracking identifier of the object", so only the name is wrong. I'll rename it to trackId in both the interface and the implementation. Callers pass it by position, so none of them break. Behaviour stays identical: the same value still goes to the second placeholder.

While I'm at it, I'm tidying names in nearby code that also mislead. The thread in Messenger becomes deliveryThread. The EPR in unSubscribe becomes subscriptionManagerReference, because it is built from subscriptionManagerLoc. I'm also dropping redundant locals: the notificationMessage alias, listenPort, the unused eventSourceEPR_NS and msg. No test needs to change.